Paging across the app reads its request size and "is there another page" threshold from a constant named as a cache limit. The page size should have its own clearly named setting, so that paging logic states what it means and cache tuning does not silently change paging.

In the review list, after appending a page, the fragment decides whether to keep the load-more row by comparing response.reviews.size() against StorageConfig.maxCacheItems. A page at least that long keeps mLoadMoreItem, and a shorter one calls setLoading(null). The value is really a page size. Many fragments send it as "rows" and use the same threshold: TopicDishFragment, ProfileSelfieFragment, Sr2PhotoFragment, ProfileFollowingFragment and others. So the name is misleading, and anyone changing cache sizing would also change paging. I am adding StorageConfig.pageSize and pointing every paging use at it, including the comments that name the old constant.

The >= comparison stays as it is, so a page exactly equal to the page size still keeps the loader. The request size and the end-of-list threshold must still read the same constant. If they differ, paging either ends early or goes on past the last page. Whether maxCacheItems still has real cache users needs a look before it is dropped. A test should check that a full page keeps the load-more item and that a page one item shorter removes it.